When a user escapes a trailing space in CLI input, the space is lost. Arguments and pager words that end in an escaped blank come back trimmed, so there is no way to pass a value that must keep trailing whitespace. Unescaped surrounding whitespace should still be trimmed, but an escaped trailing space should survive unescaping.

Today `unescape` runs `StringUtils.unescape` first and then `StringUtils.trim` on the result. Once the escape character is gone, an escaped trailing space looks the same as stray whitespace, so the trim removes it. Trimming has to happen before unescaping, while the escape characters still show which blanks the user meant to keep. I'll add a small private helper that trims leading characters `<= ' '` freely. For trailing ones, it counts the run of consecutive `USER_INPUT_ESCAPE_CHAR` directly before the blank. An odd count means the blank is escaped, so trimming stops there. An even count means the escapes pair up and the blank is bare, so it is trimmed. Null passes through as before.

Leading whitespace can never be escaped, because an escape char would precede it and not be whitespace, so that side needs no check. The backward escape scan must not go below `start`. Tests should cover a trailing escaped space being kept, a doubled escape followed by a space being trimmed, plain surrounding blanks trimmed, all-whitespace input giving an empty string, and null.